Putting a photo on the device and picking it in the image picker are test helpers that live with the community-job helpers. Yet any screen test with a photo upload needs them, and each one offers only a single photo. The wanted outcome is a general way to put a chosen number of photos on the device and pick that many. The personal-info test should then use it, so photo handling no longer depends on the community helpers.

In CommunityPersonalActTest, the resident signs in and calls Community.photoOnDevice(). The test then opens ManagerHomeAct, taps the head to reach the personal screen, opens the picker from roundImageView and calls Community.pickFirstPhoto(picker). Community today holds a Photos ContentProvider that always returns one path, and a method that writes one small JPEG and registers that provider under MediaStore.AUTHORITY. That photo code has nothing to do with communities. It also forces every screen test that uploads a picture to import Community, and a multi-photo case cannot be written with it.

I'm moving the device-photo setup and the picking into Screens, with a count parameter: Screens.photosOnDevice(1) and Screens.pickPhotos(picker, 1). This test then only needs the Community import dropped and those two calls swapped in. The rest of the flow stays as it is: the returnResult, the settle while the upload runs, the nickname typing and the toast checks. ResidentSuperviseActTest gets the same swap.

The new helpers should fail loudly if asked to pick more photos than are on the device. After the move, this test should still show that the avatar uploads and the nickname saves before the user logs out.